Composable content lambdas across the codebase are typed with a project-local interface, ComposableContent2, instead of the standard three-argument Kotlin function type that Compose APIs such as SliderKt.RangeSlider and the drawer and app-bar calls expect. This mismatch forces casts between two unrelated types and risks cast failures. All composable content should use the standard function type consistently.

In WithdrawNavigationLambda, the remembered ComposeContentLambda6 instances built for the account view model and the verification view model are cast to ComposableContent2 before they become submitAction and contentAction. The same local interface appears in the field and constructor types of the restart lambdas (NavigationDrawerLambda, NavigationDrawerComposable, TextComposableLambda, ComposableActionLambda), in the block field of SuspendBlockCoroutine, and as the interface BottomSheetContent implements. The Compose calls these values go to probably take kotlin.jvm.functions.Function3. So every use has to line up across the local type and the standard one, and a value built under one type and cast to the other can fail at runtime.

I am replacing ComposableContent2 with Function3 everywhere, not adding adapters, because a wrapper would add allocation and break the identity the composer's remembered values depend on. In this file the change is only the two casts plus the import. ComposeContentLambda6 has to implement Function3 so the casts succeed, and that still needs checking. A test should open both withdraw destinations and confirm that the submit and content actions run without a ClassCastException.